Tapping a row in the file list can crash. This happens when the tap arrives while the row's view holder no longer has a valid adapter position, for example during removal or rebinding. Such a tap should do nothing instead of failing.

The FileListClickListener switch handles two actions. Both index into fileListAdapter.files with this.holder.c(), which I read as the holder's current adapter position. Action 0 only checks that detailHost.getActivity() is non-null before indexing. Action 1 indexes straight away. If the holder is detached or its item is being removed, the position can come back negative, probably -1 (NO_POSITION). Then files.get throws. That is the crash on a stale tap.

The fix is to treat a negative position as "no item". For action 0, I fold a check that this.holder.c() is at least 0 into the existing activity condition. A stale tap then falls through to the same return path as a missing activity. For action 1, I return early before the lookup.

I am not clamping the index or looking the item up another way. A stale tap has no meaningful target, and ignoring it matches how the missing-activity case already behaves.

A test should click a holder whose position is negative under each action. It should check that nothing throws and that no open or toast happens. Clicks with a valid position should behave as before.